When the web application is stopped or redeployed, the config change notification timer keeps running. Because of that, a restart in the same container never schedules a fresh task. The property file stream opened at startup is also never closed. Shutdown should stop the background work, and startup should release its resources.

The servlet context listener's contextDestroyed only removes the property-file attribute. The ConfigChangeNotificationTask singleton and its Timer stay alive. That Timer thread keeps firing after undeploy and probably pins the old classloader. The static singleInstance is non-null, so initiateTask ignores any later call. I'm making the Timer a static field on the task and adding a synchronized cancelTask that cancels it and clears both the timer and singleInstance. The listener calls it on destroy. In contextInitialized, the getResourceAsStream result is never closed. I'll move it into try-with-resources so it is closed whether or not load throws. A null stream is fine, because try-with-resources skips closing a null resource, and the existing null check stays in place.

While in this area I'm fixing shared static state that can be touched from several threads. Util's validResources becomes a concurrent set, and ServerException's incident counter becomes an AtomicInteger. A test should check that after cancelTask, initiateTask schedules a new timer, and that calling cancelTask twice is harmless.